The coupon list presenters still extend the project's own BasePresenter2 base class, while other presenters, including a new coupon one, sit on the shared XPresent base from the common MVP library. This leaves two presenter bases in use. Move CouponListPresenter onto that shared base so that all coupon presenters follow one pattern. Paging, refresh and view callbacks must behave exactly as before.

Today CouponListPresenter extends BasePresenter2<AlraRiaCommonFragment>. It reaches its fragment through getView() in three places: it takes the Activity for the ApiObserver, it calls showCoupons on success, and it calls resetRefreshState in onEndNetwork. The sibling presenters are moving to lib.itkr.comm.mvp.XPresent, and XPresent exposes the attached view as getV(). So the change is mechanical. I swap the import and the superclass, and I rename each getView() call to getV(). I am not adding a shim or an alias method to the old base, because the aim is to stop depending on BasePresenter2 here, not to keep two accessors alive. The fragment side probably needs a look as well. AlraRiaCommonFragment has to be something XPresent accepts as its view type and has to attach the presenter through the library's mechanism. I haven't confirmed that yet.

The paging logic stays as it is. A refresh asks for page 1 and resets pageIndex only on success. A load-more pre-increments pageIndex before the request, so a failed load-more still skips a page. That quirk is documented and is not part of this task. onEndNetwork still clears the refresh state on every outcome. A test should pin down four things: a refresh requests page 1, a load-more requests the next page, showCoupons gets the bean and the refresh flag, and resetRefreshState runs after both success and failure.